The composable lambdas in app.channels, including ActionButtonContent, refer to the Compose composer and its changed-flags helper through opaque names, K.r_2 and K.d_2.Z. Readers cannot tell what these calls do. They should use the real Compose runtime types so that intent is clear and the compiler can check them.

Right now ActionButtonContent.invoke casts its first argument to K.r_2 and passes changedFlags | 1 through K.d_2.Z. In both switch branches, mode 0 and default, it hands the result to b_2.i or b_2.j together with iconRes and labelRes. The second argument is only unboxed and then ignored. From the call pattern, K.r_2 is clearly the Composer, and Z is clearly the recompose-scope helper that adjusts changed flags. I'll switch to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Renaming locals or restructuring the switch would not fix the unclear types, so I'll leave both alone.

Behaviour has to stay exactly as it is. Bit 0 is still forced on, the same flag value reaches both branches, and the unboxing stays. The sibling lambdas, such as InfoRowContent, ChipLambda and SpacerLambda, get the same treatment. Some of their comments still mention Z and probably need touching up. The b_2.i and b_2.j signatures also need a look, to confirm they accept a Composer. A test should check that each mode calls the right target with updateChangedFlags(changedFlags | 1).